The full-screen splash activity refers to its layouts by raw integer IDs. These numbers go stale whenever resources are regenerated, and they hide which layout is meant. It should reference the splash pages and its own content layout by named resources, so the activity stays correct and readable.

Right now showBanner inflates three pages using the literals 2131493067, 2131493068 and 2131493069, then adds them to a views list. getLayoutId returns 2131492927. These values only match the generated R class by accident of the current build. Adding or removing any resource can shift them, and then the activity silently inflates the wrong layout or crashes. The same pattern shows up in the pager adapters, dialogs and list adapters across the project, so I'm fixing it here together with those.

I'll replace each literal with its R.layout reference: splash_page_one, splash_page_two and splash_page_three for the banner pages, and activity_full_screen for the base layout. I still need to confirm that R is imported or resolvable in this file. Behaviour should stay the same: three views are inflated with a null parent in the same order. A quick launch test should confirm the splash pages appear in order and that the activity's content view inflates without a resource-not-found error.